Several names in the app's code say something other than what they hold. There is a running-download flag called `doing`, a context field called `activity`, and a preference read into `isOff` that is true when the service is on. There is also the `CAM_PREFFIX` misspelling. Readers misread the logic because of these names. Rename them so they describe their meaning, with no change in behaviour, and keep the tests compiling and passing.

`DownloadContentTask` sets `DownloadContentService.doing` to true at the start of `doInBackground` and clears it in `onPostExecute`. It also clears it early when a feed arrives. "doing" hides that this is the download-in-progress flag, so I'm renaming it to `downloading`. The same goes for the `activity` field and parameter, which only ever hold a plain `Context`, so they become `context`. In `MessengerShortcutService`, `isOff` holds `pref_service`, whose default is true and which keeps the overlay when true, so it really means "on" and becomes `isOn`. The names `addIt`/`removeIt` become `addOverlay`/`removeOverlay`. `browserCacheFileName` becomes `cacheFile`.

A public static field is being renamed, so every reader has to follow. That includes `Host.freshProcess`, which resets the flag between tests, and both `waitFor` conditions in `DownloadTest`. Other uses of `CAM_PREFIX` and the flag probably exist and still need a search. The tests already pin the behaviour down, so they need no new assertions. After a download they check that the bundled pictures decode, and after destroy they check that no connectivity receiver is left.